The ABeeZee text style in AppTypography is typed as the old internal `u1652` style class, unlike what its consumers now expect. Code that wants the ABeeZee style as a regular app text style cannot use it directly. It should be exposed as an `app.text.TextStyle`, with the same colour, font, weight and sizing as before.

Right now `abeeZeeTextStyle` is declared and built as a `u1652`. The static initializer loads the ABeeZee font through the unclear `u1be0.u14bf_2` accessor. It resolves the colour from `R.color.emailDeleteDialogButtonTextColor` via `ColorAttrs.colorOf` at class load, and passes weight `u1883_2.㒸` and a fixed tail of arguments ending in `3` and the mask `16744410`. I want this one field to become an `app.text.TextStyle` while keeping exactly those constructor arguments, so nothing visible changes. I'm using the fully qualified name instead of an import, probably to avoid a clash with other `TextStyle` names in the file. I'm leaving the other styles, such as `interTextStyle`, `daysOneTextStyle`, `oleoScriptTextStyle` and `poppinsRegularTextStyle`, as `u1652` for now.

This only works if `app.text.TextStyle` has a constructor with the same parameter order and the same meaning for the default mask. I still need to check that. Every caller of `abeeZeeTextStyle` that expects `u1652` also has to be updated, and those callers probably live in other files. The colour is still resolved once at class load, same as before. A test should confirm that the field's colour, font family, weight and default-mask behaviour match the previous style.